The invoice search screen's data binding class calls the binding runtime and the lifecycle LiveData types through short, unclear names such as L_2, g0, h0 and p0. It does not line up with the standard androidx data binding API, so it is hard to read and cannot be trusted to build or dispatch field changes against that library. The screen's observable fields (search text, recent results, loading, filter state, results) should be bound through the regular public API names. The visibility and text behaviour should stay exactly as it is today. The sibling binding classes need the same treatment.

Today the binding builds its view slots with ViewDataBinding.g0(root, 7, null, null). It overrides h0(localFieldId, fieldId, object) to route LiveData change callbacks. In executeBindings it registers each field with p0(field, id). The five observed fields are typed L_2, and the view model's fields are read into those locals. It is unclear what these names are meant to be. Their meaning only comes through from usage: a slot-mapping call, a field-change hook keyed by local id, and a per-field observer registration with local ids 0 through 4.

I want these to be the real androidx names. The field type is MutableLiveData. Slot mapping is ViewDataBinding.mapBindings, which takes a leading component argument; I pass null there, ahead of the same root, count 7 and the two null maps. The hook is onFieldChange, and the registration call is updateLiveDataRegistration. Renaming alone is not enough, because argument order differs in the standard signatures. onFieldChange takes (localFieldId, object, fieldId), so the second and third parameters swap. updateLiveDataRegistration takes the local id first and the observable second, the reverse of p0(field, id). I have to swap each call site carefully. If I mixed up an int and an Object it would fail to compile, which is useful, but a wrong id would silently bind the wrong dirty bit.

I could keep a thin wrapper that exposes the old short names and forwards to the real API. That would leave the class as opaque as before and would need to be kept in step with the library, so I rename at the call sites instead. The @Override on onFieldChange also lets the compiler confirm that the signature really matches the superclass hook.

The behaviour has to stay identical. The local ids stay mapped as they are: 0 for searchText, 1 for hasRecentResults, 2 for loading, 3 for isFiltered, 4 for hasResults. In onFieldChange, id 4 still sets 0x10 in mDirtyFlags when fieldId is 0, and the other ids still go to their onChange helpers. Registration still happens even when the view model, and so the field, is null. That matters because passing null is how a previous observer gets dropped. safeUnbox still turns a null LiveData or a null value into false, so the gone branches apply. The dirty masks (0x61, 0x62, 0x64, 0x68, 0x70) do not change. The inline comments still refer to h0 when they explain the local ids, and they probably deserve a look so they do not point at a name that no longer exists.

The same rename runs through the other binding classes that share this pattern: sales return search, the quotation detail bottom sheet, the product search screen, and more. Where a field is read-only, as with showCount in the sales return screen, the type becomes LiveData rather than MutableLiveData. Each class's imports need the matching lifecycle types, and every g0, h0 and p0 call site has to switch over with the argument order fixed.

A test should pin the observable behaviour. With a view model attached, changing each LiveData should update its view: the search text appears in the app bar, and the recent, loading, filtered and results flags toggle visibility between VISIBLE and GONE. Setting a null view model should leave every flag-driven view gone without crashing. A change to hasResults should mark the 0x10 dirty bit and cause a rebind, which confirms that local id 4 is still wired to the right field after the reordering.